The top boundary wall of the table sits in the wrong place. The bottom, left and right walls line up with each other, but the top one does not close the frame. This leaves a gap above the side walls, or a top wall sitting inside the playing area. It should sit directly on top of the left and right walls so the four walls form a closed rectangle and the ball stays on the table.

The four limiter actors are built from two textures. The bottom limiter sits at tableX, tableY. The left and right limiters start vertically at tableY plus the up/down texture's height. The right limiter's x offset uses the up/down width minus the left/right width, which is a horizontal quantity used horizontally, so that one is fine. The top limiter's y, however, is tableY plus the up/down texture's width minus the left/right texture's width. That mixes horizontal dimensions into a vertical offset. So its position has nothing to do with where the side walls actually end, and the frame does not close.

The side walls begin at tableY plus the up/down height and are as tall as the left/right texture. I will place the top limiter at tableY plus the up/down height plus the left/right height, so it rests exactly on the top edge of the side walls. This probably assumes PhysicsActor treats the given coordinates as the bottom-left corner, the same way the other three placements do; that still needs a look in PhysicsActor. The scale argument is passed the same way to all four actors, so I am leaving it alone. A test should check that the top limiter's y equals the left limiter's y plus the left/right texture height, and that no ball can pass between the side and top walls.